The home-screen widget has three bugs. When a campaign is removed from the widget data, the donation panel from an earlier run keeps showing. When the server answers with an error status, that reply is treated as good data and overwrites the cached widget and athan answers, when it should leave them in place as a failed fetch would. When one of several placed widgets is deleted, the scheduled refresh is cancelled for all of them. Each should behave correctly, and the widget tests should cover all three.

Today the widget and athan onResponse callbacks take response.body() and cache it right away. Retrofit probably returns a null body for a non-success status, so a 500 saves null over "WidgetData" or "AthanData" and leaves later rendering with nothing. The fix I want is to treat a null body as a failure and send it to onFailure with an HttpException. That path already renders from the last good response. When the widget has no campaign, the code renders straight away, but the payload still holds the campaign from an earlier run, so the donation layout stays visible. I need to clear the campaign first. onDeleted calls WidgetNotification.clearWidgetUpdate without any condition. Instead I'll check getAppWidgetIds for this provider and cancel only when it returns an empty array, so the other widgets keep their alarm. The check also assumes the deleted id is already unbound when the deleted broadcast arrives.

In the tests, the donation test should set a widget body with no campaign, broadcast ACTION_UPDATE, and assert the donation layout is no longer visible. The cache test should clear api.bodies so every fetch gets an error status, then check that a newly placed widget still shows "Asar". The alarm test needs a HomeScreen helper that removes the id from the shadow manager's widgetInfos before broadcasting ACTION_APPWIDGET_DELETED. With it, the test can check that deleting a second widget leaves the 5-minute alarm in place and that deleting the last one clears every alarm. Separately, the CampaignModel division should be done in double so fractional results aren't truncated.